Several ServiceProvider variants (10, 17, 19 and the default) still go through ServiceProviderRest, the place for variants that wait on something. They build a fresh state, a shared default, a bounded thread pool and empty edge insets. None of that needs to wait any more. These variants should be resolved directly in ServiceProvider, so the rest class keeps only what really waits there: 3, 4, 22 and 13.

Right now ServiceProvider sends cases 3, 4, 10, 13, 17, 19, 22 and default to invokeRest, and ServiceProviderRest handles all of them. Case 10 there returns a new DefaultState, 17 returns SharedDefault.INSTANCE, and 19 builds a ThreadPoolExecutor with 0 core threads, at most 32 threads, a 30-second keep-alive, a SynchronousQueue, a TaggedThreadFactory tagged 1 and CallerRunsPolicy. The default returns zeroed EdgeInsets. DefaultState, SharedDefault, TaggedThreadFactory and EdgeInsets now exist as their own types, so these four branches can move into ServiceProvider. The rest class then only holds the library-copy cases 3, 4 and 22, plus 13, which still waits for ItemSerializer.

I move the branches as they are, comments included, so the pool's behaviour stays identical. ServiceProvider then routes only 3, 4, 13 and 22 to invokeRest and keeps the empty EdgeInsets as its own default. In ServiceProviderRest I point the default at super.invokeRest(). That way an unexpected kind reaching it throws the IllegalStateException instead of quietly making insets. Both classes' doc comments need updating. ServiceProvider also needs the concurrent imports now. A test should check that 10, 17, 19 and an unknown kind come back from ServiceProvider itself without touching the rest class, and that kind 19's executor keeps its settings: 0 core, 32 max, 30 seconds, CallerRunsPolicy.